The demand-response parser no longer builds cleanly against the saving model classes. When it fills in the yearly and monthly account savings, it calls Java-style setter methods (setSavedUnits, setSavedAmount, setIncentiveEarned) that the AccountYearlySaving and AccountMonthlySaving types apparently no longer expose in a form Kotlin accepts. The savings blocks should compile again and keep filling in the same three values from the same JSON keys, so that yearly and monthly savings still reach the screens that show them.

Today, when the response has an "AccountYearlySaving" or "AccountMonthlySaving" object, DRParse builds a fresh model and assigns SavedUnits, SavedAmount and IncentiveEarned. Each value comes from optString on the nested object, and the model is then stored on drParse. The assignments go through explicit setter calls. The saving models are probably Kotlin classes with mutable properties now. Kotlin does not let callers invoke a Kotlin property's generated setter by its Java name, so these calls fail to resolve. The fix is to assign the savedUnits, savedAmount and incentiveEarned properties directly.

I could instead add explicit setter functions to the models. That would clash with the property accessors' JVM signatures and go against how the rest of the code is moving. The survey fragment is being adjusted the same way, setting optionParser.isSelected instead of selected. So property assignment is the consistent choice. Parsing behaviour stays the same: the has() guards, getJSONObject on each key, the optString defaults, and the final assignment to drParse are all untouched. A value that is present but not an object still throws JSONException, as the existing comment says.

Before finishing, I still need to check that the property names in both saving classes are exactly savedUnits, savedAmount and incentiveEarned, and that their types accept the String from optString. A test should parse a sample with both saving objects and confirm all three fields on each. It should also confirm that a missing field becomes an empty string and that a missing block leaves the corresponding drParse field unset.